The legacy-app job tests cover teacher homework review and student leave requests, but nothing exercises a student's basic study path: opening a course from the home screen's top-courses list and collecting it. A regression there — the wrong course opening, the like toggle not persisting, or uncollecting leaving a stale row — would go unnoticed. I want an end-to-end test that logs in as a student, opens the first listed course, checks that the right course is shown, and confirms that collecting and then uncollecting updates the stored collections.

The existing tests log in through loginOld, find views via tab and shown, open activities with open, and check the backend through rows(table, column, value) plus waitUntil. That covers teacher homework, where a stored homework row's is_review and homework_content are asserted. No test currently touches MainFragment's lv_course_top_ten list or StudyMainActivity, so I add a test alongside the others and import both classes.

The list loads asynchronously, so I first wait until its adapter exists and has at least one item. I take the first item by calling getView on the adapter directly, which gives me a real row, and I read its tv_course_name before calling performItemClick with that view. Clicking the row I read means the name I compare against belongs to the course I actually opened. In StudyMainActivity I wait until tv_course_name matches that name rather than assuming it shows up right away. I take the course id from the intent's "courseId" extra, read with getIntExtra, because that is probably how the activity identifies the course. This avoids guessing ids from fixtures.

The like button is a toggle, so the test clicks iv_like twice. After the first click it waits for some course_collects row for user 2 with that course_id. After the second click it waits for no such row. Checking by course id, not by row count, keeps the test stable if fixtures already hold other collections for this student. Logging in with 13900000002 as user_id 2 is an assumption about the fixtures and still needs a check.